In TextEdits, the two functions that apply text edits in a write action each declare a local `textEdits` that shadows the parameter of the same name. The compiler warns about the shadowing, and the code is confusing to read. The local should get a name of its own while behaviour stays exactly the same.

Both overloads start by returning early when the `textEdits` parameter is empty. Each then maps the parameter into pairs of a `RangeMarker` and its replacement text. In one overload the range comes from converting the LSP range with `rangeToTextRange` using `positionEncoding`; in the other it comes directly from the pair's first element. The result is stored in a new `val textEdits`, which shadows the parameter, and is passed to `applyRangeMarkersWithTextInWriteAction`. It works, but the same name now means two different types in one scope: edit objects, then marker/text pairs. Kotlin flags the shadowing, and a later edit could easily pick up the wrong one.

The fix is to call the local `markers` in both overloads and pass `markers` to `applyRangeMarkersWithTextInWriteAction`. The early-return check already refers to the parameter before the local exists, so it stays as it is. Nothing outside these two functions refers to the local, so no other code needs to change. Behaviour is unchanged, so a test only needs to confirm that applying several edits still produces the same document text.